When the app's exit action targets a menu screen that is already running, the menu does not close. The exit request should finish an already-open menu screen, not only a freshly launched one, so that leaving the app actually leaves.

MenuActivity's onNewIntent decides whether to finish by reading this.getIntent(), which is the intent that originally started the activity. It does not read the intent just delivered. When SysUtil.exit() sends an intent carrying flag 1 to a menu that is already running, the check sees the stale launch intent, which probably has no flag. The menu stays open. The fix is to test the incoming intent parameter instead. An alternative is calling setIntent(intent) before the check, but that would change what getIntent() returns elsewhere, and all that's needed is to inspect the new intent. The finish() call and the super.onNewIntent call stay as they are.

The test should reproduce the real path. I set up a MenuActivity and call new SysUtil(index).exit(). I take the started intent from the shadow of index and deliver it through the controller's newIntent. Then I assert isFinishing() on the running instance.